When the option to initialize nullable properties is turned on, a nullable property such as `String?` should start at the same default a non-null property of that type gets, instead of at null. It must still keep its declared nullable type in the builder. Today the simple fixed-value initializers only recognise exact non-null types, so nullable properties always start at null.

Today `AbstractPropertyInitializer.couldInitialize` compares the resolved property type directly with the initializer's fixed type. A nullable `String?` is therefore never equal to `String`, and the check answers false. `initializeProperty` also builds the `PropertySpec` from `kclass` alone, which always yields a non-null type. Even if I routed a nullable property there, the builder would declare it non-null and the generated type would no longer match the source. I want `NullablePropertyInitializer` to reuse these simple initializers when `buildContext.initializeNullableProperties` is set, and only fall back to its null-initialized property when none matches. That approach avoids a second nullable copy of every simple initializer.

So in `couldInitialize` I compare `makeNotNullable()` of the resolved type. In `initializeProperty` I turn `kclass` into a type name and copy it with `nullable` set from `isMarkedNullable` on the resolved declaration type. I also call `resolveCached` in the extension form the other initializers use. Non-null properties come out exactly as before, and a resolution failure still makes `couldInitialize` answer false through the catch. Tests should pin three things. A `String?` property with the option on gets the simple initializer's value and stays `String?`. With the option off it starts at null. A plain `String` is unchanged.